The WebView activity's lifecycle and input overrides use meaningless parameter and local names like paramBundle, paramMenu, paramInt, paramKeyEvent, paramMenuItem and str. That makes the code hard to read and review, especially where onCreate chooses between a navigation extra, saved state and the default content. I want these names replaced with ones that say what each value is and follow the usual Android conventions. Behaviour must stay exactly the same: same loading order, same back-key handling, same menu and save-state logic, and the same geolocation rationale dialog.

Today onCreate takes a Bundle named paramBundle. It passes it to super, and later reuses it as the fallback for webView.restoreState. That happens only when the intent's NAVIGATION_PAGE extra is null or empty. The extra is held in a local called str and the intent in localIntent. Neither name tells a reader that one is a page path appended after the asset folder name and the other is the launching intent. The existing comments already explain the precedence and the leading separator. The variable names work against those comments instead of supporting them.

The cause is only naming. Nothing is functionally broken. The same pattern repeats in onCreateOptionsMenu (paramMenu), onKeyDown (paramInt, paramKeyEvent), onOptionsItemSelected (paramMenuItem) and onSaveInstanceState (paramBundle). It also shows up in the geolocation code path, where str holds the permission rationale text. Because paramBundle appears in both onCreate and onSaveInstanceState, a reader can't tell at a glance that one is the restored state and the other is the outgoing state.

I'll use the names Android's own documentation uses for these overrides. That means savedInstanceState and outState for the two bundles, menu, keyCode and event, and item. I'll call the locals navigationPage, intent and message. I'm choosing these over arbitrary descriptive names because other developers will recognise them immediately, and IDE-generated overrides produce them too. I'm deliberately not touching the surrounding structure. That includes the string-concatenated asset URL, the explicit equals("") check and the anonymous listener classes. Each could be tidied, but changing them would mix behaviour risk into what should be a pure rename.

A few things need care. The rename must be consistent within each method. In onCreate, the savedInstanceState passed to super and the one later given to restoreState must be the same identifier, or the method won't compile. In the geolocation block, message must not shadow anything already in scope inside the anonymous inner class. The local is declared before the listeners and only read by the AlertDialog builder. I'll still need to check that the enclosing method has no parameter or field named message. The local named intent likewise must not collide with any field in the activity, and I still need to check that.

Nothing else should have to change. These are parameter and local names, so no callers, resources or other files depend on them. The intent extra key, the R.string and R.menu references, and KeyEvent.KEYCODE_BACK all stay as they are. One small mismatch: the onKeyDown comment says "Key code 4", while the code compares against the constant. That comment is still accurate, so I'll leave it.

For tests, the point is that behaviour is unchanged, so existing behaviour should be pinned. Launching with a non-empty navigation extra should load the asset URL built from the folder name plus the extra. Launching with no extra but a saved bundle should restore the WebView state. Launching with neither should load the default content string. Pressing back while the WebView can go back should navigate history and consume the event. The refresh menu item should still be handled, and other items should go to super. Saving instance state should still write the WebView state into the outgoing bundle.